The settings composables and their callbacks use ad-hoc function and unit types: gg5, OneArgFunction, UnaryFunction and UnitValue. Kotlin-side callers pass ordinary Kotlin lambdas and expect kotlin.Unit back. These classes should accept and return the standard Kotlin types so the callback chain interoperates without wrappers.

ComposableLambda1 stores its callback as a gg5, a type whose meaning is unclear. Its invoke hands back UnitValue.INSTANCE from every flag branch. Related classes such as ResetEventAction and DeferredInvoker do the same thing with OneArgFunction and UnaryFunction. The same callback is passed through several constructors, so each one needs to accept a plain Kotlin one-argument lambda. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Keeping a local adapter interface would only add a conversion at each boundary, and the rest of the chain is moving to the Kotlin types anyway.

The switch on flags stays as it is. Cases 0 and 1 share code, as do 2 and default, and the comment asks that they change together. Only the value type changes here, not the branching. Every construction site of ComposableLambda1 probably still passes gg5 and needs a look. So do the casts inside DeferredInvoker that feed this callback, so they agree on Function1. A test should build the lambda with each flags value and check two things: that invoke returns Unit.INSTANCE, and that the Kotlin lambda given as callback is the one that receives any calls.